The villager dialogue code carries redundant casts that the compiler and IDE flag as warnings, and the same clutter appears in the offer and awareness code. Please remove them so the build is warning-clean, without changing any seeds, selections, timings or text players see.

In VillagerDialogueTracker, both the conversation line and the threat line compute lineSeed by mixing the conversation or alert seed with (long) turn times a 64-bit constant. The constant carries the L suffix, so Java's binary numeric promotion already widens turn to long before the multiply. The cast binds tighter than the multiplication, so it only widens turn and changes nothing. Dropping it gives bit-identical seeds, including the sign extension for any negative turn. I keep the mix64 calls, the constants and the duration clamps exactly as they are, because bob phases and line selection must not shift.

The same cleanup belongs in the sibling files. Math.floorMod with an int divisor already returns int, so the (int) casts there are redundant, except where the divisor is a long such as PERIOD_TICKS * 6L. The (UnaryOperator<Style>) cast on withStyle can go too, along with its now-unused imports, though I should check that the lambda still resolves to the right overload. A test should pin lineSeed for a few fixed seed and turn pairs, so any accidental change in promotion would show.